Several files import classes under local aliases, such as DataObject2 imported as DataPair and ImageLoadUtils imported as ImageLoader. A reader sees a name that does not exist anywhere in the project and cannot search for it. Code should refer to these classes by their real names so it reads and searches consistently.

Right now the exchange-result handler in the elebean code takes a DataPair<Int, EleBeanExChangeData?>, and DataPair is only an import alias for DataObject2. The view model's rechange returns the same aliased type, and the recharge holder keeps its slots as DataPair as well. Each file also renames the type on its own. Elsewhere, ImageLoadUtils shows up as ImageLoader, ThreadMode2 as ThreadMode, NumberFormatUtils as NumberFormatUtil and GradientTextViewInner as GradientTextView. Searching for DataObject2 therefore misses these uses, and a reader could mistake an alias for a separate class.

Since an alias changes only the local name, dropping it has no effect on behaviour. The handler signature still matches what rechange returns, because both name the same class. I'm not adding a project-wide typealias, because that would just be another name to learn. Instead I'll import the real class and rename every use in each affected file, so there are no dangling alias references. Compiling all the touched modules is the real check here. No new test is needed, since behaviour stays the same.